The refresh-layout code imports its interfaces from single-letter packages with meaningless type names such as `a.e_2`, `a.h` and `c.g`. The like-animation view is also driven through opaque calls like `a(...)` and `g()`. Call sites in the base recycler-view fragment and the detail fragments are hard to read, and they break whenever the library's names shift. These fragments should build against the refresh layout's readable API: its api and listener packages and named types. The like animation should start and report progress through clearly named methods.

Today `BaseRecyclerViewFragment` attaches a `SimpleMultiPurposeListener` from the `smartrefreshlayout.c` package and overrides `a(e_2 pulledView, ...)`, where `e_2` comes from `smartrefreshlayout.a`. It also imports `RefreshLayout` from that same `a` package. The like animation registers its listener with `likeAnimView.a(...)`, and `showLikeAnimation` starts it with `likeAnimView.g()`. None of these names say what they are. Now that the refresh layout exposes `api.RefreshComponent`, `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`, the old imports need to move to those packages.

The fix is mostly a rename at the call sites. The override keeps the method name `a` and the same five-argument shape, only typing the first parameter as `RefreshComponent`, and still calls `super.a`. That way the listener's dispatch keeps working without my having to rename the callback methods themselves. I considered renaming those overrides too, but other fragments such as `MasterDetailFragment` and `MediaNumberDetailFragment` override `a` and `b` the same way, so they all stay consistent under the current signatures. Those fragments need the same import swap. Their inline `c.g` and `a.h` references become `SimpleMultiPurposeListener` and `api.RefreshLayout`. For the animation view, `addAnimatorListener` and `playAnimation` should be the same operations under readable names, though I still need to confirm that the view class actually provides them.

Edge case: because the override still calls `super.a`, default behaviour stays intact. The checks I care about are that each fragment compiles against the new packages and that pulling down still makes `refreshView` visible. Triggering a like should also show `likeAnimLayout` and play the animation with the listener's callbacks firing.